The service that updates the widget also posts the ongoing "punched in" notification, in three places. It builds that notification through classes and members with unclear one-letter names (`i`, `q`, `f`, `e`, `g`, `u`, `a()`) and by writing fields directly. Nobody can tell what each line does, and the next library update could break it without warning.

I want the notification code rewritten against the documented AndroidX notification and task-stack APIs. The notification the user sees must stay exactly the same, and so must the way tapping it opens the app.

Each of the three blocks in WidgetUpdateService works the same way today. It creates an `i` with the service and a null second argument, then calls `f` with the content text and `e` with the app name. It writes `when` and `icon` straight into a field `u` that holds a Notification. The third block also calls `i` with the app name. Then it builds a `q` from the service, calls `d(MainActivity.class)`, and appends the MainActivity intent to a list field also named `d`. It takes a PendingIntent from `f(0, FLAG_UPDATE_CURRENT)`, stores it in field `g`, and posts `a()` under id 1. The comment in the first block says id 1 is shared with StartTimeService and StopTimeService, so each post replaces the previous notification. Navigator.showNotification follows the same pattern.

The names have no meaning. The code only works because those particular members happen to exist, and it bypasses the builder by mutating the Notification object and internal lists. From the assignments I read the calls this way: `f` is content text, `e` is content title, `i` is ticker, `g` is the content intent, `u` is the notification under construction, and `a()` builds it. On the `q` object, `d(Class)` adds the parent stack, appending to the `d` list adds the next intent, and `f(int, int)` returns the pending intent. That is exactly NotificationCompat.Builder and TaskStackBuilder. I'll replace each use with the named method: setContentText, setContentTitle, setWhen, setSmallIcon, setTicker, addParentStack, addNextIntent, getPendingIntent, setContentIntent and build.

I could keep the same classes and just add comments explaining each letter, or wrap them in a helper. Neither fixes the dependence on members that can vanish or be renamed. The public builder methods do the same things with no behaviour change, so calling them directly is the smallest honest fix.

A few details need care. The builder constructor is overloaded, so a bare null second argument is probably ambiguous. I'll cast it to String, which keeps the same null channel the code passes now. TaskStackBuilder is obtained through `create(this)` rather than a constructor. setWhen and setSmallIcon should set the same `when` and `icon` values the direct field writes did. setContentIntent replaces the assignment to `g`. The third branch sets an empty content text and a ticker, and both must stay. The notify id stays 1 in every branch, and the existing comment about sharing it stays too. The alarm intents sent afterwards, with alarmState 1 while a punch is open and 2 in the punched-out branch per the comment, are untouched. The imports of `b.i.j.i` and `b.i.j.q` go away in favour of the androidx ones. I'll rename the local `b` to `builder` so it no longer reads like the package.

Navigator.showNotification gets the same treatment. Its now-unused Notification import goes away. StartTimeService, StopTimeService and any other notification code probably use the same pattern and still need a look. I also need to confirm that androidx.core is a declared dependency rather than only arriving transitively.

A test should post each branch's notification and check the result. It should find a single active notification with id 1, whose title is the app name and whose content text matches the computed string, including the break time when breakTime is above zero. `when` should equal firstStartTime, the small icon should be R.drawable.launcher, and the ticker should be set in the third branch only. The content intent should resolve to MainActivity. Posting twice in a row should leave one notification, not two.